The favorite test in ShowProductionImageActivityTest only checks that tapping the favorite button stores one row in favorite_table. Nothing checks that tapping it again on the same image removes the favorite and leaves the table empty. A toggle that only ever adds would go unnoticed.

Right now favoriteIsStoredInFavoriteTable opens the viewer on the second image and taps R.id.favorite once. It then pauses and stops the viewer and queries favorite_table through FavoriteDbHelper. It asserts one row with the camera's IMG_b.jpg path and a favorite_time of NOW minus 60, then closes the cursor. The other half of the toggle is never exercised, so I am extending this test rather than writing a separate one. That way the second tap starts from a known stored favorite without repeating the setup.

After the first check I close that cursor and bring the same controller back with restart().resume(). I probably need a short wait, about 600 ms, so the activity can reload the favorite state before the tap, since that load may run asynchronously. I then tap again, pause and stop, and requery. The assertion is a count of zero, which shows the only favorite was removed. The method now declares throws Exception because of Thread.sleep.